The native express ad adapter has fallen out of step with the shared reward-video ad source base class it extends. It still refers to the old names for the base class's load-state flag, error reporting, listener callbacks, position and bid fields, win price and the extra-info hook, so it no longer matches what the other adapters now use. I want this adapter to report failures, mark itself loaded, build its ad request, send win and loss notifications and expose its extra info through the current base-class members. Other adapters are being brought in line the same way.

Right now this adapter talks to its parent through members the other adapters are moving away from. Its static access helpers call notifyFailure(str), onLoadFailed() and assign loaded. The load method picks a NativeExpressAD constructor based on extraParam and passes placementId. notifyLoaded sends winPrice in sendWinNotification. The extra-info override is named getExtraInfo4, and reportBidResult logs getLoader().getPlacementId(). The interstitial adapters being updated alongside use loadSucceeded, adListener.onAdFailed, positionId, bidResponse and onAdShow, so the parent probably no longer offers the old members under those names. In that case this file either fails to build or overrides nothing.

I am renaming references, not adding behaviour. For failures, the old pair of notifyFailure followed by onLoadFailed seems to have meant "store the message, then fire the callback". I keep that split. accessNotifyFailure now only stores the message through setError. The two load-failed helpers, for the no-ad case and the empty case, call adapter.adListener.onAdFailed(adapter.error), so the listener receives whatever was stored just before. I could have put the store and the callback together in the first helper. I don't, because callers reach the separate helpers at different points, and merging them could fire the callback twice or skip it. GdtInterstitialAd2 calls adListener.onAdFailed directly, so this matches.

The request setup is where the names carry meaning. The branch asks whether a bid response is present. If bidResponse is empty, I use the four-argument NativeExpressAD constructor with positionId. Otherwise I pass bidResponse as the fifth argument. Each constructor must get the right value: a position id in the token slot, or a swapped pair, would quietly break bidding rather than fail. The video option and loadAD(1) call stay exactly as they are.

Several smaller renames must line up with the parent. notifyLoaded sends bidPrice as the win price. accessSetLoaded writes loadSucceeded, matching the other adapters. The extra-info hook becomes createAdObject and keeps the Override annotation, so the compiler confirms it really overrides something. Its body still returns readExtraInfoByReflection. reportBidResult logs this.getPlacementId() together with positionId, and still calls sendLossNotification(i, 1, str) unchanged. The timing wrappers around each method stay as they are.

Two edge cases need a look. First, the load-failed helpers call adListener directly. UnifiedInterstitialAdapter guards adListener with a null check before calling onAdLoaded, so I should confirm adListener is always set whenever these helpers can run. Second, error must be set before either load-failed helper runs, or the listener gets a stale or null message. I need to trace the native express listener's onNoAD and empty-list paths to make sure setError comes first.

A test should pin down four things. With an empty bid response, the four-argument constructor is used with positionId. With a non-empty one, that response is passed through. After a failure, onAdFailed receives exactly the message given to setError. A successful load sets loadSucceeded and sends bidPrice in the win notification. Beyond that, the project should build with createAdObject resolving as an override. Other adapters still using the old names need the same treatment, or the build will stay broken elsewhere.